When monitoring stops, the stored locked state persists after the service is gone. If monitoring is started again while the same schedule is active, the device is not treated as newly locked, and no fresh "locked" log reaches the server. Stopping monitoring should clear the lock, so a restart locks and logs anew.

MonitoringService.onDestroy cancels the coroutine scope, hides the lock overlay and clears isRunning, but leaves preferenceManager.isLocked as it was. The lock is gone from the screen, yet the persisted flag still claims it. When a new instance starts under the same active schedule, it probably compares the schedule against that stale flag, concludes nothing has changed, and skips both locking and logging. Resetting isLocked to false in onDestroy, next to hiding the overlay, keeps the stored state in line with what the user actually sees. I prefer this to special-casing startup, because stopping monitoring is the point where the lock really ends.

To cover it, I extend the existing test that locks by the synced schedule and logs once. I keep a handle on the first service, destroy it, start a second one, and wait for server.requestCount to reach 5. Then I assert that exactly one log is present and that it contains the "locked" action. That pins down a fresh lock after a restart.